Push notifications are built with a small in-house builder class that is set up by writing its public fields and raw flag bits, and that has its own text-truncation helper. It is hard to read and does not follow the platform notification API the rest of Android code uses. Notifications should be built with the standard AndroidX compat builder instead. They must look and behave the same: auto-cancel on tap, alert only once, same icon, ticker, timestamp, title, text, tap intent, optional custom layout, and channel on Android 8.0 and later. The Nougat fallback that retries without a sound must keep working.

Today the messaging service builds every notification on `unnamed.NotificationBuilder`. `createNotificationBuilder()` calls `setFlag` with `Notification.FLAG_AUTO_CANCEL` and `Notification.FLAG_ONLY_ALERT_ONCE`. It writes `notification.icon`, `notification.tickerText` and `notification.when` directly on the wrapped notification, and it passes the ticker through `NotificationBuilder.truncate`. The overload that takes `FcmData` sets `contentTitle`, `contentText` and `contentIntent` as fields, and the one that takes a `RemoteMessage` sets only `contentTitle` and `contentText`, with title and text truncated the same way. `buildNotification` sets `channelId` and `contentView` as fields. This works, but it is field poking on an odd wrapper, and the same move away from private helper types is happening in the popup menus, where the shape classes become Material's `ShapeAppearanceModel` and `MaterialShapeDrawable`.

I'll switch the type to `NotificationCompat.Builder` everywhere in this service, and map each field write to its setter. The flags become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. The icon becomes `setSmallIcon`, the ticker `setTicker`, the time `setWhen`, and title, text and intent go through their `set…` methods. The custom layout becomes `setContent`, and the channel becomes `setChannelId`. I could keep the raw flag style by calling the compat builder's lower-level hooks, but the named setters say what they mean and produce the same flag bits on the built `Notification`.

The explicit `truncate` calls go away. As I understand it, the compat builder already limits the length of the text it is given, so wrapping each string again would be redundant. I should still confirm that the limit it applies is no stricter than what `truncate` did, so long `fcmData.info` bodies don't render differently. The constructor already receives `NOTIFICATION_CHANNEL_ID`, and `buildNotification` sets it again only when `requireNotificationChannel()` is true. I'll keep that guard as it is rather than change behaviour in the same step.

The Nougat path needs care. `showNotificationWithFallback` builds once. On `FileUriExposedException` it calls `buildNotification` again on the same builder, which re-applies the preferred ringtone, and only then calls `setSound(null)` before building again. The compat builder is mutable, and its setters return the same instance, so this ordering still holds: the returned `backup` is the same object, and clearing the sound after re-applying it is still the last word. I won't touch the existing assumption that `remoteMessage.getNotification()` is non-null. It behaves the same before and after.

Beyond this file, anything else that still imports `unnamed.NotificationBuilder` probably needs the same treatment, and that needs a look across the project. The `androidx.core` dependency that provides `NotificationCompat` should already be present, since `ContextCompat` is imported elsewhere, but I'll check it. Once nothing references the old builder, it can probably be dropped.

A test should build notifications through each path and inspect the resulting `Notification`. The flags should include auto-cancel and only-alert-once. The small icon should be `R.drawable.ic_notification`, with a non-null ticker and a `when` close to now. Title should be the app name for `FcmData` and match the `RemoteMessage` title, text should match `fcmData.info` or the `RemoteMessage` body, the content intent should be the one passed in, and the custom `RemoteViews` should be attached when one is supplied. The channel id should be set on Oreo and later. A fallback test should confirm that the second notification carries no sound while everything else stays equal.